The video feed code does not fit together. LoadVideosInteractorV2 exposes its list and current video params through getter functions. Its callers and the shared interfaces now expect Kotlin properties, nullable types and Unit-returning suspend overrides. The rating call also passes argument names that the rating interactor no longer accepts. The interactor's public surface should match the interfaces and callers again, so the module compiles and the layers agree on nullability. List behaviour should not change.

Right now LoadVideosInteractorV2 overrides getVideos(), which returns a snapshot copy of allVideos, and getCurrentVideoParam(), which returns method. The callers have moved to property access. VideoInteractorV2 reads loadVideosInteractorV2.videos, currentVideoParam and allVideos, and it assigns listUpdatedEvent directly. IChangeVideosInteractor declares currentVideoParam as a nullable VideoParams property. So I convert both getters to overridden vals with custom get(). Each read of videos must still produce a fresh toList() copy, so the snapshot promise in the doc comment keeps holding. A stored value would be wrong. The rating call to ratingInteractor.sendRatingChanged uses currentRating, playTime and clickType. I rename those named arguments to videoRating, playerTime and ratingClickType. The values passed stay the same, but that new signature still needs a look in the rating interactor.

blockUserVideos and changeFollowing are expression bodies around withContext. Their inferred return type comes from the last expression in the block, which is the safe-call listUpdatedEvent?.invoke(). That makes it Unit? rather than Unit. It no longer matches the interface, where changeFollowing now takes a non-null AuthorLiteData and returns Unit. Declaring Unit explicitly fixes this, and I don't have to restructure the bodies. A test should check that videos returns a list that does not change when the interactor later blocks a user. It should also check that changeFollowing updates every video by that author and fires the list-updated callback once.